The test helpers for the ask-module tests are duplicated: tap-throttle and wait utilities live in several support classes. Tests like DoctorListActivityTest should rely on one shared home for "allow the next tap". That way the helpers don't drift apart and every test disarms the click guard the same way.

Right now DoctorListActivityTest calls AskTestSupport.allowNextTap() just before handing the "microconsultation" JS payload to the JsPort. That lets the tap through whatever guard the app puts on rapid repeated clicks. The same helper probably also exists on P10TestSupport, which this test does not import yet. Other ask tests already pull findText, layout and startServerAndLogin from P10TestSupport. Keeping two copies of allowNextTap is how they go out of sync. So I'll point this call at P10TestSupport.allowNextTap and add the import. Afterwards the AskTestSupport version can probably be dropped, but that still needs a check.

This is part of a wider consolidation. PayFragmentTest, QuestionRecordActivityTest and AppraiseDoctorActivityTest move their allowNextTap calls the same way. waitUntil moves from P10TestSupport to UserTestSupport in several other tests. The test's behaviour must not change: it should still open MicQuestionEditActivity from the JS data. Running the existing test is enough to show the swap works.